Pressing the record button shows the wrong icon. When a recording starts, the button still shows the microphone, and when it stops, it shows the stop icon. The button should show stop while recording and the microphone otherwise, so users can tell what a press will do.

In RecordToggleListener.onClick, recorder.recDepressed gets recorder.recording from before the click, which is correct. recDepressed uses it to decide whether to start or stop the MediaRecorder. The problem is the order of the rest. The icon is chosen from recorder.recording before the flag is flipped, so the button always shows the old state, one step behind. I will flip the flag right after the recDepressed call and before the if that picks the icon. That way the flag and the icon agree from then on. I could instead test !recorder.recording and leave the flip at the end, but that reads backwards and keeps the flag wrong while the icon is set.

recDepressed must still receive the old value, so the call stays first. If the recording cannot start, the flag still flips and the stop icon shows. The next press calls recDepressed(true), which already copes with a null recorder. AudioRecorder.onPause reads recording and calls performClick, so it still stops a recording in progress. A test should pin down that one press leaves recording true with ic_menu_stop showing, and a second press leaves it false with ic_btn_speak_now. PlayToggleListener probably needs the same check.